Downloading a file by id, either to a temporary file or into the cache, fails badly when no stored file matches that id: the null lookup result is used anyway. Callers should instead get a clear "file not found" error carrying the requested id. That lets them tell a missing file apart from a service failure and report it sensibly.

Both downloadFile and the cache-download method fetch a CouchFile through dataService.getCouchFile(id). They wrap any ServiceException in TemporaryRethrow, then pass the result straight to FileCoder to decode into a temp or cache file. When the lookup returns null, nothing checks it, so the decode step probably fails with a NullPointerException that says nothing about the id. The comment in downloadFile even notes that, unlike deleteFile, a null lookup is not checked.

I'll check for null right after the try/catch in both methods and throw a FileNotFoundException with the id as its message. Both methods already declare IOException, so this adds no new checked exception to their signatures. It stays distinct from the TemporaryRethrow path used for service errors. I also need to import java.io.FileNotFoundException and update the downloadFile comment. A test should stub getCouchFile to return null for both methods and assert FileNotFoundException with the id as its message, and that FileCoder is never called.